The session presenter no longer builds against the current versions of the classes it depends on. The connection listener interface has moved to the camera package, and the audio decoder, camera proxy, game info and stream parameter classes now expose differently named methods. The presenter must compile again and behave as before. A reboot must still force boot mode 1. A non-positive boot delay must still be bumped after a reboot, and onSuccess must still be deferred when the delay is positive. The app message listener must still register for the home package, and camera callbacks must still reach the connection listener.

Today the presenter imports ConnectionListener from the callback package and calls audioDecoder.start2() after building the AudioDecoder. When it prepares session parameters during a reboot request, it checks getGameInfo().getContainerState(). It wires each new CameraProxy through setSharedCallback. In the session success callback it reads and writes the stream params' boot delay through getBootDelayTime and setBootDelayTime, and it reads the home package through getHomePackage. All of these names have changed in the other classes, so every one of these call sites breaks at compile time.

The cause is a rename across collaborating classes, not a logic fault in the presenter. So the smallest correct fix is to point each call site at the new name. The import becomes the camera package's ConnectionListener. The decoder is started with start(). The three places that create a CameraProxy (after recreating the session on config change, and in the two session setup paths) register the listener through setMessageListener. The stream params are used through getDelay, setDelay and getPackageName. I could wrap the old names in adapter methods in the presenter, but that only keeps dead vocabulary alive. The other classes are already changed, and the presenter is their consumer, so it should follow them.

The reboot boot-mode check needs the most care. The presenter now asks the game info for getStreamMode() where it used to ask for getContainerState(). The comment above that branch still talks about the container state being 1. I need to check that getStreamMode on the game info really returns the value the old getter did, and not the unrelated StreamMode enum or stream configuration the file also imports. If it does not, the reboot would pick boot mode 1 or config.getBoot() under different conditions. Either the comment or the call would then be wrong, and I would fix whichever is misleading.

The delay logic must keep its exact shape. On a reboot the flag is cleared. If the delay is less than or equal to zero, it is set to that value plus 1000. Later, if the listener exists and this is the first connect, a delay greater than zero schedules handler message 5 after that many milliseconds. Otherwise onSuccess fires immediately. Only the accessor names change, and the zero boundary and the added 1000 stay as they are. The package-name branch likewise keeps its null checks on both the package and the session, and it keeps the existing warning log when either is missing.

I should also confirm the semantics behind the other renames. AudioDecoder.start() should do what start2() did, and not some older start path with different threading. setMessageListener on CameraProxy should accept the relocated ConnectionListener type. Any other file that still imports the old ConnectionListener package or calls the old stream-param names needs the same update. A project-wide search for the old identifiers covers this.

Tests should pin down the reboot path. With the reboot flag set and the game info value not equal to 1, bootMode must be 1. Otherwise it must equal config.getBoot(). After a reboot with a delay of zero or less, the delay must grow by 1000, and on the first connect onSuccess must come only through delayed message 5 if the raised delay is positive. With a positive delay and no reboot, the message must be scheduled using that delay. A null package name must skip updateAppMessageListener. Each CameraProxy the presenter creates must have the connection listener attached.